The Wire message classes in the protocol packages, starting with BuzzInfo, do not compile as Java source. They import and refer to the enums for field data types and labels as Message$Datatype and Message$Label, which are not valid source-level names for nested types. Every annotated field should refer to these nested enums in the normal Java way so the classes build. The field tags, types, labels and wire format must stay exactly as they are so that the classes still interoperate with existing peers.

BuzzInfo declares its fields with @ProtoField annotations whose type argument is written as Message$Datatype.INT32, Message$Datatype.BYTES or Message$Datatype.INT64. It also imports com.squareup.wire.Message$Datatype. The dollar sign is how nested classes look in binary form. The source compiler expects the nested name Message.Datatype, so the import does not resolve and none of the annotations type-check. The same pattern appears across the other protocol classes. Some of them also use Message$Label for REQUIRED and REPEATED.

My fix is to drop the dollar imports and write Message.Datatype and Message.Label everywhere. Message is already imported, so nothing new is needed. I could instead import com.squareup.wire.Message.Datatype and write a bare Datatype. I'd rather qualify through Message because it matches how the enum is nested and keeps every file consistent. It also avoids clashes with any other Datatype in scope.

The important rule is that I change only the spelling. Tags 1 through 9 in BuzzInfo keep their numbers, including the documented jump from 5 to 7. Each field keeps its datatype and each label stays as it is, because these values define the wire format. Other names that contain a dollar sign, such as the builder classes named like ChangeMyOption$Builder, are a separate question that still needs a look. I am not touching them here.

A useful check is that the protocol packages compile, and that encoding a BuzzInfo round-trips with the same field values as before.